CallbackAction still sends its events through the old `owner.events.c(...)` channel. Cases 4 and 5 build a `LocationMapper(25)` and a `ClearEvent`, which are no longer the objects subscribers expect or listen on. Those events should reach the owner's event bus as the current signal type, so listeners react to them again.

Right now, when the switch hits case 4, CallbackAction checks `owner` and builds a fresh `LocationMapper(25)` on every run. It then hands that to `owner.events.c`. Case 5 builds a `ClearEvent` and passes it through the same `events.c` call. The owner probably has an `eventBus` with a `post` method now, and the rest of the code talks through that. I'd rather switch these two call sites over than keep a shim named `c`. The case-4 payload should become `SignalHolder(25)`, with the same argument of 25 and still a new instance per run, so nothing is shared between invocations. The `LocationMapper` import goes away and `SignalHolder` takes its place. Other cases in this switch may still call old names on the owner's repository. Those names seem to be provided in PepperRepository, setOrder and saveUser as thin wrappers and setUser with its own handling of a null user, so I'll leave those cases alone.

A test should run CallbackAction with case 4 and case 5 against an owner whose `eventBus` is a mock. It should verify exactly one `post` per run. For case 4 the posted object should be a `SignalHolder` built with 25, and it should be a new instance on each call. For case 5 it should be a `ClearEvent`. Subscribers on the bus side also need a look, to confirm they handle `SignalHolder`.